The star stock page test in ForumTest only checks that "第9条" and "第5条" appear somewhere and "第4条" does not. It never checks that the newest talk comes first or that exactly five talks are shown. Ordering or count regressions on the preview could slip through. The test should pin both down.

Right now the assertion uses a shown(page) helper. Judging by its use, it probably gathers all visible text into one string and checks it with contains. That proves the fifth and ninth comments appear and the fourth does not. It does not check the order, and it does not check the count. A list that showed 9 and 5 but skipped 6–8, or that put the oldest talk first, would still pass. Reading it again, it could also mislead: a bare substring check on "第9条" can match text outside the list, such as a title or the input box.

I'd rather assert on the list itself. First, the text of tv_content_forum in firstRow(page) must equal "第9条", so the newest talk is on top. Second, the RecyclerView inside fragment_info must report an adapter item count of 5 + 1, which is the five newest talks plus the footer. A message should spell that out. Together these pin down both order and size. The footer counts as one item, so the expected value is six, not five. The click on bt_add_more and the ForumActivity navigation that follow stay as they are.